Several test classes reach into the stub server's private static data field by reflection to read or tweak what it serves. DetailScreensTest repeats the same three lines in two tests, and StartHomeTest keeps its own private copy of the helper. Tests should share one way to get at the served data, so that the reflection lives in a single place and new tests in any class can use it without copying it again.

Right now DetailScreensTest has two tests, the comment submission check and answersWithEmptyNumbersStillOpen, that each look up AppServer's "data" field, make it accessible, and cast the static value to a JSONObject. StartHomeTest already wraps the same steps in a static served() method, with a comment saying the server replacement has no call to change its data. Because that helper sits in StartHomeTest, the other class can't use it cleanly, so it copied the reflection inline. Both classes extend AppTestBase, which already starts and stops AppServer and already imports Field, so the base class is the natural home. I'm moving served() there, package-visible and static, and deleting StartHomeTest's copy so only one definition remains.

In DetailScreensTest the two inline blocks become served() calls. The comment test still compares the "comments" array against the same expected string. The empty-number test still gets the first discount and changes it in place. It keeps working because served() returns the live object and not a copy, so the test's existing restore path still matters. Afterwards the Field and AppServer imports in both test classes are unused and should go. AppTestBase needs a JSONObject import. No behaviour under test changes, so the existing assertions are the check. The tests should pass exactly as before.